SpellBonusEditor no longer lines up with the rest of the bonus editors. It overrides createBonusCache and getBonusType, and it builds a BonusSpellsCache, while its siblings share one naming scheme and one cache type. Bring it in line so the editors agree again and the project compiles.

SpellBonusEditor extends BonusEngineList. It overrides createBonusCache to return a new BonusSpellsCache built from the activity, bonusValue and spellId, and getBonusType to return 2. setBonusValue stores the value and then fetches the cache through getBonusCache. When that cache is non-null, it calls saveToDb with the activity, the value and getSelectorTitle. The sibling editors (ItemBonusEditor, LevelPickerItem, SpellLevelDialog) now override createBonusEngine and getListType and reach their cache through getBonusEngine. CacheBonuses builds an ActivationBonusCache where it used to build BonusSpellsCache. So this class's old @Override names probably no longer match anything in the base class, and the build breaks.

The fix is to rename the three calls and build an ActivationBonusCache with the same three arguments. Its constructor takes the activity, an Integer idSpell and an int idClass, so bonusValue goes in as the spell id and spellId as the class. That is odd, but it is the same order the code uses today. The return value of 2 and the null guard stay as they are. As a test, I'd pin down that setBonusValue saves through the engine only when one exists. I'd also check that the engine's saveToDb aborts when the value passed is -1.